The editor canvas offers no way to run clipboard commands such as delete against the active tool's selection. A user working with the path tool cannot delete the selected point from the canvas. The command should act on whatever the current tool has selected and report whether that tool refused it, for example when nothing is selected or when it would remove the project's only scene. Callers need that answer.

Today EditorCanvas routes surface events to the current tool, hands out tools by type through toolFor, and draws. The tool factories in ToolRegistry probably already know how to handle clipboard actions against the store state through a dispatch reference. So I plan a canvas method, `clipboard(action)`. It reads the tool type from the store, looks up its factory, and passes it the state plus a DispatchReference that forwards to the store. It returns the factory's Boolean. Reusing the factory's handler keeps the per-tool rules in one place instead of re-deciding them in the canvas.

The test should pin down both outcomes. With the path tool, two taps add two points, and the second becomes the selected one. Delete then returns true, and the path is left with only its first point, at the origin, which suggests the path points are stored relative to the first tap. After switching to the scene tool, delete must return false and the project must still have exactly one scene. That covers the refusal edge case. The test needs a new import of ClipboardAction.